The procedure code that applies potion effects is cluttered with pointless casts on literal arguments, such as `(int) 1` for a duration or `(int) 2` for an amplifier. The casts do nothing but make the calls harder to read. Strip them so each effect call plainly shows its duration and level, with exactly the same behaviour.

In the last-stand badge procedure, each of the four `PotionEffect` constructions wraps its integer literals in `(int)` casts. Those literals are already ints, so the casts are noise. They make it harder to check the numbers against the comment above them. That comment says each effect lasts 1 tick, with amplifiers 2, 1, 4 and 1, meaning levels 3, 2, 5 and 2. Without the casts, the values can be matched against it at a glance. Other procedures use the same pattern, including `ItemStack` counts, a float-cast health value and a food-level setter, so I'll clean them up the same way across the project.

This is a readability change and must not alter behaviour. Dropping a cast on an int literal leaves the same int. The float-cast `4` passed to the health setter widens implicitly, so that is fine too. Where the cast wraps an expression, as in `(int) (2 - 1)`, the cast is just as redundant, but I'll leave it alone for now. Nothing new needs testing beyond what exists already. A check could confirm the effects still come out at duration 1 with the same amplifiers.